The addresses screen binding refers to its observable tab-bar visibility through an opaque type, s_2, and reads the value by poking at its field b directly. This makes the binding hard to read and ties it to an internal field rather than the public accessor. Other bindings and view models are moving to the standard data-binding observable types. This one should use the same named type and read the value through its getter, so the code is consistent and understandable. The screen's behaviour must stay exactly the same.

AddressesBinding observes the view model's tabBarVisible as local field 0. In p(), that object is cast to s_2 and dispatched to onChangeViewModelTabBarVisible, which marks the binding dirty when fieldId is 0. During execution, when the dirty mask hits 0x31, the binding registers the observable with K(0, tabBarVisible). If the observable is non-null, it reads the value by casting tabBarVisible.b to Boolean. The name s_2 is unclear, and reading b skips the accessor. Related files now treat s_2 as ObservableField, r_2 as ObservableBoolean and t_2 as ObservableInt, so this binding should follow.

I'll switch the import, the local variable type, the cast in p() and the handler's parameter type to ObservableField, and read the value with get() in place of the raw field. I won't introduce a generic parameter or ObservableBoolean here. The view model's field type should decide that, and it still needs a look. With a raw ObservableField, the Boolean cast stays as it is. The mask, the null check, the K(0, …) registration and the fieldId == 0 rule all stay the same.

get() should return the same stored value that b held. If it doesn't, a null or stale visibility value would change what the tab bar shows. AddressesViewModel must expose the observable with the matching type, or the cast in p() will fail at runtime. A test should cover three things: changing tabBarVisible with fieldId 0 marks the binding dirty, a non-zero fieldId returns false, and after execution the tab bar visibility reflects the observable's current value, including when it is null.